The compose lambda classes, including QrDriverCodeLambda, call updateChangedFlags through ComposeChangedFlags and return KotlinUnit.INSTANCE. They should call the real Compose runtime's updateChangedFlags and return Kotlin's own Unit.INSTANCE, so that they link against the actual libraries.

QrDriverCodeLambda's invoke switches on an index. In case 0 it null-checks the incoming Integer, ignores its value, and computes the changed flags as ComposeChangedFlags.updateChangedFlags(1). It then calls ComposeContent on the fragment receiver and returns KotlinUnit.INSTANCE. Those two names look like local aliases rather than the real APIs. In androidx.compose.runtime, updateChangedFlags is a top-level function that compiles to RecomposeScopeImplKt, and Kotlin's unit singleton is kotlin.Unit. I want to import both directly and use them in place of the aliases. I don't want another wrapper layer, because a wrapper would just hide the runtime behaviour.

The same change has to go into every sibling lambda (spacing, time picker, segment, tooltip, street view and others), so the aliases probably end up unused afterwards. That still needs a check. Behaviour must not change: the argument passed to updateChangedFlags stays 1 here, the default branch stays as it is, and the return value stays a Unit singleton. A test should invoke case 0 and assert that ComposeContent receives updateChangedFlags(1) and that invoke returns Unit.INSTANCE.